In TimeUtils, the parameter of getHourMinutes is named milliSeconds, but callers pass seconds. The Javadoc already has to warn readers about this. The parameter should be named to match its real unit, so callers and readers aren't misled. Behaviour stays exactly the same.

Today getHourMinutes takes a long called milliSeconds and multiplies it by 1000 before calling Calendar.setTimeInMillis. So the value is really seconds. The Javadoc explains that 3600 gives 01:00 in UTC, shown in the device time zone, and it adds "not milliseconds" only because the parameter name says otherwise. A name that contradicts its own doc is a trap: someone reading the signature could pass epoch milliseconds and get a wildly wrong time. I'll rename the parameter to seconds and drop the now-redundant warning from the Javadoc, keeping the 3600 example.

I am only renaming, not changing the method to accept milliseconds and dropping the multiplication. That alternative would silently break every caller that currently passes seconds. The arithmetic, the HOUR_OF_DAY/MINUTE extraction and the zero-padding stay as they are, so callers need no change. This fits the wider naming cleanup I'm doing elsewhere. A test should pin down that an input of 3600 formats to "01:00" with the default time zone set to UTC, and that single-digit hours and minutes stay zero-padded.